The image compression helpers leak file handles. When a file is compressed, or an input stream is copied to a temp file, the output stream is never closed. Also, if the source image can't be decoded, compressing it crashes with a null pointer instead of failing cleanly. Both paths should release their streams every time, and an undecodable image should return null rather than throwing.

Today the file-based compressFile decodes the source with BitmapFactory.decodeFile and then calls bitmap.compress into a new FileOutputStream built inline, so nothing ever holds a reference to close it. decodeFile can return null for a file it can't decode, and the next call on bitmap then throws. The stream-based overload opens a FileOutputStream as a local inside the try block and copies the input through a 1024-byte buffer, but never closes it either. That leaves the data possibly unflushed when it calls compressFile(context, originFile, 1000), and it leaks the descriptor on both the success path and the IOException path.

I'm returning null right after decoding if bitmap is null, which fits the existing null-on-failure convention. In both methods I hoist the stream variable above the try, assign it inside, and close it in a finally block, guarded by a null check and with its own IOException catch so a close failure doesn't hide the result. I'm not switching to try-with-resources, since I'm not sure of the project's minimum Android API level. Tests should check that an undecodable file yields null, and that the stream overload produces a non-empty compressed file.